The free roll cannot be played through from the home town. Its drop game ignores the option the player picked, and the roll and prize screens are not entered properly. Choosing an option should run the drop game, then show and pay a prize for that option and that set of drops.

Once all three drops are thrown, the drop game sets dropPhase 4 and branches on Game.dropDifficulty. That field is being dropped from Game and is probably never set for this flow, so the branch does not follow the roll. The option the player actually picked is Game.chosenOption. The prize lookup for the result screen already keys on it, together with the drops' kinds. I'll switch on chosenOption directly rather than keep a second copy that could drift out of sync. Both transitions call GameLogic.changeScreen(2) first: one into state 27 after a confirmed activation, the other into state 26 after the drop sprites and the target are removed. I'll use GameLogic.checkFlag(2) for both, and I still need to confirm that this is the right step before entering a menu state.

A test should start from the town. It presses '*' to open the roll, picks the right-hand option (index 2) and checks that 5 cash is taken. It then plays three throws and checks that the prize's field 1 equals the option and that the prize amount is credited. Next it plays the free option and checks the coins. A further '*' must open nothing, because the free roll's timer was reset.